The fragment code is full of explicit casts on findViewById results and on getActivity() in null checks. These casts are redundant with the current SDK's generic findViewById and clutter the code with lint warnings. They should go, with no change in behaviour.

In HomeFragment's daily popup, the code casts each `dialog.findViewById` result by hand: the RelativeLayout `layout_popup`, the ImageView `iv_popup_daily` and the ImageView `iv_popup_close`. Because `findViewById` is generic and infers its return type from the assignment target, these casts repeat the declared type and add nothing. The other fragments have the same pattern in `view.findViewById` calls. Some of them also contain `(MainActivity) getActivity() != null`, where the cast is pointless for a null comparison. There it is only worth dropping the cast inside the check. The real cast on the `showNoInternetSnackBar` call stays, because that method needs a MainActivity.

I'm removing the casts rather than suppressing the lint warnings. Removing them is the cleaner fix, and the types are still checked only at runtime, as before. One edge case matters: a declared type that doesn't match the layout still fails at runtime as a ClassCastException, same as before. Behaviour doesn't change, so no new test is needed. A build plus a quick open of the daily popup is enough.